The coroutine job classes in the settings screens, such as VisibilityUpdater, declare their continuation, coroutine scope, unit and suspension-marker types with short, unclear names. A reader cannot tell from a signature or a local declaration what a parameter or variable actually is without looking each one up. I'd like these declarations to use the standard Kotlin and kotlinx.coroutines type names, so the code reads as ordinary coroutine code. Keep this consistent across the related job classes, and make sure no behaviour changes.

VisibilityUpdater extends tc.i_2, implements bd.e_2, and takes a NavigationViewModel, a g2.b1_2 state object, a continuation typed rc.c_2, and an int that selects a branch. Its i method casts the first argument to md.y_2 and the second to rc.c_2, then hands them to q for a fresh copy. It stores nc.o_2.a in a local typed nc.o_2, runs s with that value and returns it. The q override is declared as returning rc.c_2. In s, every branch opens by assigning sc.a_2.COROUTINE_SUSPENDED to a local typed sc.a_2. Branches 0 to 8 then clear the state only when cd.k_2.b accepts the title against the branch's key.

The usage already tells me what these names stand for. The continuation goes straight to super(2, continuation). The first argument of i plays the role of a coroutine scope. nc.o_2.a is the unit value every branch returns, and sc.a_2.COROUTINE_SUSPENDED is the suspension marker. None of that is visible from the declared types, so a reader has to hunt. I want the declarations to say kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll change only the declared types: constructor and q parameters, q's return type, the casts in i, and the local variable types. The value expressions nc.o_2.a and sc.a_2.COROUTINE_SUSPENDED stay untouched. Every value the code computes and returns therefore stays the same, and the edit stays narrow. I'll write the names fully qualified rather than adding imports. That avoids clashes with other short names in the file and keeps each edit local. I'm leaving tc.i_2, bd.e_2, g2.b1_2, cd.k_2 and fl alone, because I'm less sure what each corresponds to and I don't want to guess. The unused coroutineSingletons locals stay as they are.

The risk is type compatibility. Assigning nc.o_2.a to a kotlin.Unit local only compiles if nc.o_2 is that type or a subtype of it, and the same goes for sc.a_2 and CoroutineSingletons. That is probably the case, but I need to check. The q override has to match the superclass signature in tc.i_2, so that declaration needs a look too. The casts in i now name CoroutineScope and Continuation. If md.y_2 or rc.c_2 were distinct types, the casts could pick a different overload or throw ClassCastException at run time, so I'll confirm they line up. The constructor still receives the same continuation object from its callers, so nothing needs to change at the call sites.

The same pattern appears in ResetValueJob, VisibilityWatcher and PhotoThemeCreator, and I'll apply the same renaming there. In PhotoThemeCreator that also covers the nc.g_2 pair array passed to ClinkBridge.callWithPairs, which becomes kotlin.Pair. Doing all of these together means the coroutine jobs share one vocabulary, instead of mixing old and new names.

The main check is that everything compiles without new casts or warnings. Behaviour tests should pin down the following for VisibilityUpdater. For each classId from 0 to 8, s clears the state when the title matches that branch's key and leaves it alone otherwise; branch 7 clears on either of its two keys. Branch 9 clears only when the view model is not busy. i returns the unit value. q returns a new VisibilityUpdater with the same classId, view model and state object. Similar tests for the sibling classes would confirm that their callbacks, and PhotoThemeCreator's call arguments, are unchanged.